Two classes each open their own DataStore on the same preferences file, "lens_datastore_prefs". Preference has one and PrefsRepository has another. DataStore allows only one active instance per file in a process, so using both can throw or leave the data inconsistent. Both classes need to share one DataStore for that file.

Right now Preference's companion declares the extension Context.prefsDataStore with a preferencesDataStore(LENS_STORAGE_NAME) delegate. The comment says this keeps every Preference instance on one DataStore. That only holds inside this class. PrefsRepository in app.device.flow probably creates its own DataStore for the same file, which makes two live instances in one process. DataStore forbids that and will probably fail at runtime once both are touched.

I'll keep the private Context.prefsDataStore extension so every existing call site in Preference stays as it is. I'll change it into a getter that returns PrefsRepository.Companion.prefsDataStore, imported under the alias lensDataStore, and drop the delegate import. Doing it the other way round, with PrefsRepository reading from Preference, would mean exposing a private member, so this direction is cleaner. I still need to check that PrefsRepository's prefsDataStore is visible from this file and really points at "lens_datastore_prefs". If that file name differed, existing keys would stop being read. The comment needs updating too. A test should use both classes in one process without an error and confirm that a write through one is read back by the other.